The change-shift request screen's click handling has fallen out of step with the classes around it. The date-range view model, the fragment's view binding, the fragment's request callback and the time-range request object have all been reworked, and this listener still uses their old member names, so it no longer builds. Its date pickers, validation and submit path should work against the reworked classes. The time range it submits should carry the selected shift's identifier in its label rather than a shift name. Validation order, day counting and picker behaviour should not change.

Today the listener branches by which control was tapped. The start and end pickers seed a Calendar from the view model's current range and open a DatePickerDialog, using the Jalali formatter only when the host calendar is Jalali. The submit branch first requires a substitute token only when the range is marked as set. It then requires start not after end. If pattern details exist, it checks that their limit covers the inclusive day count, which is the millisecond difference divided by 86400000 plus one. After that it hides the keyboard, reads the range from LiveData and builds a TimeRange with start, end and shift name. It starts an ApiCallback with the fragment's submit callback only when the activity and the built TimeRange are non-null.

The problem is that each of those four collaborators has new names. On the date-range view model, getRange becomes getDateRange, isRangeSet becomes isSelected, and the LiveData field becomes selectedDateRange. On the binding, the substitute token view is now chipsSubstitute. The fragment's callback field is now changeShiftCallback, which matches the ChangeShiftCallback class whose hooks are being renamed to onRequestSaved and onDuplicateChecked. The neighbouring observer also moves to new binding names such as content, progressBar, radioGroupRequestType and the textView date fields, so this is one coordinated rename. This listener has to follow it.

I could keep the old accessors as deprecated aliases on the view model and binding holder, and leave this file alone. I'd rather not. The binding names come from the layout, and aliases would leave two vocabularies for the same state with no caller left for the old one. Updating the references here is mechanical and keeps the semantics exactly where they were.

The one spot that is more than a rename is the TimeRange. Its shiftName field is gone and label takes its place. I set it from shiftDetail.id rather than shiftDetail.name, because the request is probably meant to carry the shift's identifier. The null case carries over: with no shift detail the label is null. I still need to check what the receiving ApiCallback or server side does with that value, and confirm id is the type label expects.

Edge cases I keep intact. The date checks go through getDateRange, while the request is built from selectedDateRange.getValue(), so they could in principle differ. If the LiveData value is null, the keyboard is already hidden and nothing is sent, as the comment there notes. The day count still uses integer division, so a span a few hours short of a full day loses that day. I am not changing that here. Start equal to end passes the ordering check. With no pattern details, the count check is skipped.

A test should pin down the validation order. With the range selected and no substitute tokens, nothing is submitted. With start after end, nothing is submitted. A three-day gap of 259200000 ms counts as four days against the pattern limit, both just at and just over the limit. On a successful submit, the TimeRange handed to ApiCallback should have the range's start and end, and its label should equal the shift detail's id, or be null without one. The picker branches should open on the year, month and day of the current end or start date. The compile of this file, together with the observer and callback, is the first check that no old member names remain.